Fetching JSON in the series screens opens an HTTP connection and never releases it, whether the request succeeds or fails. Repeated loads can leave sockets hanging and waste resources. Each request should close its connection once it finishes, on the success path and on the error path alike.

Right now `loadJsonFromUrl` in PeliSeries declares its `HttpURLConnection` inside the try block. It opens and connects, reads the input stream through a BufferedReader, and returns the text. On any exception it prints the stack trace and returns null. Nothing ever calls `disconnect()`, so the connection outlives the call on every path. My fix is to move the declaration above the try, initialised to null, and add a finally block that disconnects when the connection is non-null.

The null check matters because `new URL` or `openConnection` can throw before the variable is assigned. I use finally, not a disconnect before the return, so the return inside try and the null return in the catch are both covered. The same pattern goes into `fetchSeriesJson` in SeriesVertical. Whether the reader itself gets closed still needs a look. A test should check that null still comes back for an error and that the connection is released after both success and failure.